The intruder subscribe classes take an IntruderRepository under the parameter name "search", and FindIntruderSubscribe calls its lookup key "text". These names are misleading. The parameters should say what they hold, a repository and a package name, so readers and IDE hints aren't confused.

FindIntruderSubscribe has a private constructor and a static create factory. Both take an IntruderRepository called search and a String called text, then store them in the fields repository and key. The name search looks left over from a search-oriented class, and text says nothing about what the key is. From the new name it is probably a package name. The sibling classes LoadIntrudersSubscribe, SaveIntruderSubscribe, DeleteIntruderSubscribe and ClearIntrudersSubscribe have the same search parameter, so I rename it in all of them together to keep them consistent.

I only rename parameters. Field names, types, visibility and argument order all stay the same, so callers are unaffected and no behaviour changes. I keep the field key as it is, because renaming it would touch the subscribe body, which I won't touch now. The existing tests should pass as they are, and recompiling the callers of create confirms nothing depends on the old names.